The playlist player's controls still depend on the old content model and on a recommendations adapter made only for playlists. The playlist player fragment now exposes its recommendations as the shared content model, and its repeat state is reached through different calls. As a result, the controller's recommendations row, shuffle and repeat no longer line up with the fragment. The playlist player should show its recommendations row with the same shared row adapter the other players now use, keep its own row height, and keep shuffle and repeat working as before.

Today the playlist controller builds its recommendations row with PlayListRecommendationsAdapter, passing it the fragment's list directly. Its shuffle works on ArrayLists of ContentV2Model.Data, and it reads and toggles repeat through a `repeat` property and a `setRepeat()` call. The playlist fragment has moved on. It now offers `recommendations` as a List<ContentModel> and `onRecommendationClicked(item: ContentModel)`, and I expect its repeat state is reached with `toggleRepeat()` and `getRepeat()`. The fragment class is also now PlaylistPlayerFragment. Against that API, the current controller no longer type-checks.

I am following the pattern the content, movie and HBO controllers already use. I build a ContentRowAdapter with a section type, hand it a click lambda and a no-op focus listener, then call `submitList` with the list. The click callback's item is typed generically, so I cast it to ContentModel before passing it to `onRecommendationClicked`. The playlist row uses SectionType.HORIZONTAL, the same as the content and movie players; only HBO uses VERTICAL. The height stays at row_poster_playlist_height, and selection still goes to position 0. I import PlaylistPlayerFragment under the alias PlayListPlayerFragment rather than renaming every reference in this class. That keeps the edit small.

In onShuffle, the three working lists become ArrayList<ContentModel>. The logic does not change. Lists of two or fewer items are left as they are. In repeat mode, the last item is held back and everything before it is shuffled. `subList` and `last()` work the same on a List as on an ArrayList, so they carry over. onRepeat still flips the controller's own flag and tells the fragment. The fragment's `toggleRepeat()` has to match the controller's flag, so I still need to confirm that. I also need to check the other places in this controller that read fragment fields and might depend on the old model.

Testing should cover four things. The row shows the fragment's recommendations and focuses the first one. Clicking an item plays that item next. Shuffle with more than two items keeps the last one fixed when repeat is on. Toggling repeat changes both the controller's state and the fragment's state.